In the API client, failed HTTP responses are never closed, so connections and response bodies leak whenever a request is unsuccessful. Separately, MIME type detection picks the wrong extension for filenames with several dots, such as "archive.tar.gz". Both should behave correctly.

In both onResponse handlers, the branch for `!response.isSuccessful` calls the callback and returns without ever closing the `Response`. OkHttp expects every response body to be closed. Otherwise the connection is not returned to the pool and the client may warn about leaked connections. The success paths probably read the body, which closes it, but the failure paths never touch it. I close the response right at the start of each failure branch, before the callback, because nothing on those paths needs the body. The second handler passes control on to checkMaintenance, and that check makes its own call, so closing first is fine. Wrapping the code in `use` would also work, but it would reshape more of the code than this fix needs.

The MIME lookup takes everything after the first dot. So "photo.v2.jpg" gives "v2.jpg", and MimeTypeMap returns nothing for it. Using lastIndexOf gives "jpg". A name without a dot still gives -1, so the whole name is used as before, and I update the comment to match. A test should check that a multi-dot name resolves by its final extension, that "icon.PNG" still gives png, and that a failed response gets closed.